The shared utility helpers don't match how callers use them. Callers check network state as isInternetAvailable(context), read view visibility as a property, and pass a string to replaceCommaToDot. Those calls fail to compile today. The helpers should accept all of these forms so the app builds again.

Right now isInternetAvailable is an extension on Context, View.isVisible() is a function, and replaceCommaToDot exists only as a String extension. The callers, probably the code recently moved to Kotlin, use different forms, so the fix belongs in the helpers. I'll make isInternetAvailable take the context as a parameter. Java callers are unaffected, since the JVM signature stays a static method taking a Context. I'll turn isVisible into a read-only property. isGone stays a function. For replaceCommaToDot I'll keep the extension and add a plain function that delegates to it. Both would compile to the same static signature in this file, so the new one needs its own @JvmName.

Existing Kotlin calls of context.isInternetAvailable() and view.isVisible() now break and have to be updated. An import of core-ktx's View.isVisible could also be ambiguous, which still needs a look. Separately, the view-state classes need their showDialogMessage nullability aligned with the interfaces. Their tag getter also gets renamed, probably to avoid clashing with a getter in ViewCommand. Tests should pin down that both replaceCommaToDot forms turn "1,5" into "1.5". They should also check that isVisible is true only for VISIBLE, and false for INVISIBLE and GONE.